The mini video list view model calls its reactive streams, LiveData holders and composite disposable through one-letter methods such as `b(...)` and `a(...)`. These names do not match the RxJava and LiveData APIs the project uses, so the file is hard to read and probably does not build against the real libraries. The same problem exists in the sibling mini video view models. I want these calls to use the libraries' normal, readable method names, with loading, paging, category selection and disposal behaving exactly as they do today, so the code can be built, reviewed and maintained.

Today `fetchData` and the category loader in `MiniVideoListViewModel` build their requests as a chain. The repository observable gets `.b(io())`, then `.a(mainThread())`, then `.a(new ResponseObserver...)`. The LiveData fields `dataList`, `loadingState` and `categoryList` are read with `a()` and written with `b(value)`. Disposables go into `mCompositeDisposable.b(d)`. None of these names matches the Observable, LiveData or CompositeDisposable API the types come from. It is unclear where the names come from. The practical result is a file that probably does not compile against the real libraries and is hard to check by eye.

The intended mapping follows from each call's position and arguments, so I don't need to guess. In the stream chain, `b` with the io scheduler is `subscribeOn`. The first `a`, which takes the main-thread scheduler, is `observeOn`. The final `a`, which takes the observer, is `subscribe`. On the LiveData fields, the no-argument `a()` returns the current list, so it is `getValue()`. The one-argument `b(x)` is a write. On `CompositeDisposable`, `b(d)` is `add(d)`. Some sibling view models already use `dataList.getValue()` and `sort.getValue()` next to the short forms, which supports this reading.

For writes I'll use `setValue` and not `postValue`. Every write inside the observers runs after `observeOn(mainThread())`, so it runs on the main thread, where `setValue` is correct and delivers synchronously. The `LOADING` writes in `refresh` and in the category loader happen on the caller's thread. That is probably the UI thread, but the callers still need a look to confirm it. Using `postValue` would change timing: observers could see `LOADING` after `HAVE_MORE` on a fast response. A rename should not change ordering.

This is only a rename, so the existing logic stays as it is. That includes the `mStart != 0` append rule, the `HAVE_MORE`/`NO_MORE`/`EMPTY` decision, the auto-refresh when `mIsHaveCategory` is set, and the `PatchProxy.proxy(...)` guards with their `changeQuickRedirect` fields, whose purpose is unclear. The comments about `mStart` not being rolled back on error, and about `dataList` receiving the same grown list instance, describe current behaviour. I'm not touching those behaviours here. One point matters for the rename: because `setValue` is given the same list instance again, observers that compare by identity may not see an update. That was already true with the old write, so `setValue` neither fixes nor worsens it.

The same substitution is needed across the sibling view models: `MiniVideoCollectListViewModel`, `MyMiniVideoListViewModel`, `MiniVideoAlbumViewModel`, and probably others that share `BaseViewModel`. Any one of them left behind keeps the build broken. I'll search the module for remaining single-letter calls on Observable, LiveData and CompositeDisposable receivers. I also need to confirm that `BaseSchedulerProvider` and `ResponseObserver` expose what the new calls expect. Those two may need their own pass.

A test should use a scheduler provider that runs io and main on a trampoline and a fake repository. It should assert the sequence of `loadingState` values: `LOADING` then `HAVE_MORE` for a non-empty first page, `EMPTY` for an empty first page, `NO_MORE` for an empty later page with data present, and `ERROR` on failure. It should also check that a later page is appended to `dataList`. For categories, it should check that the first entry is selected and `mCategoryId` is set, and that clearing the view model disposes the subscriptions added to `mCompositeDisposable`.